When an unlit RedstoneTorch becomes powered, it turns into an iron trapdoor instead of a lit block. The powered-on state should be the lit redstone lamp block, so that toggling power swaps the torch between two matching lit and unlit forms.

Right now RedstoneTorch keeps lit and unlit as separate blocks and swaps one for the other's default state. In both the neighbor-change path and the scheduled-update path, an unlit torch that sees world.isBlockPowered(pos) is set to Registry.blockIronTrapdoor. A lit torch that loses power goes to Registry.blockSandstoneStairs, either straight away or after a scheduled update with delay 4. The trapdoor is the wrong target for the lit state. The fix is to use Registry.blockLitRedstoneLamp in both powered branches and update the class comment to match. I'm keeping the same flag 2 and the same timing. The unlit target, blockSandstoneStairs, stays as it is.

This pairing is also declared elsewhere. The mergeBlockPair call in MappingRegistry that links the trapdoor to blockSandstoneStairs has to link blockLitRedstoneLamp instead, or the stats merge will disagree with the blocks the torch actually becomes. Other places that treat the trapdoor as the lit torch probably need a look too. A test should power an unlit torch through each update path and check that the result is blockLitRedstoneLamp's default state. It should also check that unpowering a lit torch still gives blockSandstoneStairs.